The session store interface uses method names that no longer match what the rest of the app calls. For example, the main-screen promo logic asks the store for isTermsAccepted, isRegistered, getLastLogin, getBirthDate, setBirthDate, hasPin and isOtpPending, but the interface only offers older names such as isOnboardingCompleted, getCardInfo and getLastSyncDate. Its suspend methods also use short, unclear continuation types. The interface should expose the names callers use, with standard Kotlin continuation types, so that callers and implementations build against one consistent contract.

Today SessionStore declares one set of names, such as isOnboardingCompleted, isPinCodeSet, getCardInfo, getLastLoginDate, saveToken, setAuthorized, logout, refreshToken and setDeviceId. Its suspend methods take continuations typed as d<? super s> or d<? super String>, and what d and s stand for is unclear. Callers have moved to a different vocabulary. The promo use case, for instance, reads getLastLogin and getBirthDate and writes setBirthDate. Until the interface declares those names, those calls have nothing to bind to.

Elsewhere, BaseRouterController bridges a naming gap with thin aliases: onBackPressed calls onRouterReset, and setResultListener calls subscribe. I am not doing that here. Aliases on an interface would force every implementation to carry two names for each operation, or would need default methods that double the surface. A straight rename keeps one name per operation. I also switch the continuation parameters to kotlin.coroutines.Continuation with kotlin.Unit or String, so the signatures are readable. The Javadoc is updated to match: the note about clear and resetSession now names refreshSession instead of logout, fetchUserName's MessageException note now says it is thrown when the passcode is not decrypted, and the flag lookup note now says it is keyed by app version code. clear, getPhoneNumber, getToken, resetSession, setPhoneNumber and setFirstLaunch keep their names.

A few renames need care. setProfile used to take a Profile and now takes a CardInfo. Profile moves to getDeviceInfo and updateDeviceInfo, and getProfile now returns CardInfo. Any implementation that overrides the old setProfile(Profile) will stop matching the interface and will no longer compile. Some new names also sit oddly against their parameters: setToken takes a parameter called phoneNumber, and isAttemptAllowed takes attempts while its doc speaks of version codes. I keep the callers' names but will check each implementation's body so it still stores the value it did before.

Every SessionStore implementation, and every remaining caller of the old names, probably has to be updated together. Tests should cover the promo use case through the renamed methods. The upgrade promo should show only when today is strictly after getBirthDate plus 14 days. When it shows, setBirthDate should be called with today, so that a second call within that window yields false. The what's-new promo should depend on getLastLogin plus 7 days and hasPin. I also want a check that each implementation maps every renamed method to the same stored value it used before.